In a chat thread, long-pressing one of my own messages and choosing Delete can act on the wrong message once a newer message has arrived above it. The pressed row should always delete its own message, and the options menu should open only on my own messages.

Today `onBindViewHolder` tags `adapterCON` with the bind-time `position`, and `onLongClick` reads that int back and hands it to `otherOptionClick`. When a new message is inserted at the top, existing rows can shift without being rebound. The stale tag then points one slot off, and Delete removes a different message. The gate is also a bare `isMe()` call that takes no row, so it probably does not check who sent the pressed message. Instead I tag the row with `holder.getItem()`, the same way `imageIV` is already tagged. On long press I resolve the current index with `getData().indexOf(...)`. I only open the menu when that index is at least 0 and `getItem(position).senderUserId` equals `UserData.getUserId()`. The bounds check covers a row whose model has already left the list. `indexOf` depends on how the model defines equality, which still needs a look.

The test should send a message, then send a newer one that lands above it. It then long-presses the older row and deletes it. It should assert that the newest message's content is unchanged at index 0 and that the id at index 1 is no longer the id of the deleted message.